BatteryManager hands out the PrintJobRunner through an accessor called "asset cache", and the backing field and its initializer carry the same name. This misleads anyone wiring up printing from a panel. Callers should get the print job runner under a name that says what it is.

Right now PrognosisPanel.print pulls its PrintJobRunner from manager.getAssetCache(). Inside BatteryManager, that accessor returns a field named assetCache. The field is built in initAssetCache() with new PrintJobRunner(), and the javadoc calls it "the asset cache". Nothing about the object is a cache. It is the runner every print or report routine in the UI depends on. The misnomer has spread to local variables such as "cache", "printCache" and "printerCache" across the panels and tabs.

I'll rename the getter, field and initializer to getPrintJobRunner, printJobRunner and initPrintJobRunner, and fix the javadoc. I won't add a deprecated alias, because that would keep the misleading name alive. Every call site has to switch in the same pass: this panel, UserManagerPanel, LocationSessionTab, MeasurementPanel, MeasurementTab, DialogManager, ChargingHistoryPanel, MyBatteryTab, WastePreventionPanel, BatteryTypesTab, OrganizationTab, ServiceConfigPanel and one more unit. DialogManager's null check on the runner should stay as it is. Behaviour doesn't change, so a clean compile with no remaining getAssetCache reference is the main check. A test could assert that getPrintJobRunner() is non-null after initialization.